When the NVR device list fragment's view is recreated, the list setup runs again on the same reused RecyclerView. Each pass stacks another item decoration, another drag-to-sort touch helper and another scroll listener on top of the earlier ones. Spacing between cards grows with every recreation. Drag sorting can fire its callbacks more than once. Each scroll stop triggers repeated refreshes of the visible camera cards. The list should look and behave the same no matter how many times the view is rebuilt, with exactly one of each attached.

Right now the setup block always does the same things, in this order. It adds a HomePageResourceListItemDecoration and sets the adapter. It builds a new NvrCamCollectItemSortHelper, wraps it in an ItemTouchHelper and attaches that to the RecyclerView. It adds an OnScrollListener that toggles HomePageUtils' device-list scroll flag and calls refreshVisibleCameraCards once the state goes idle. Finally it notifies the adapter. The adapter is only created when it is missing, so the code already expects to run more than once. The binding's RecyclerView is probably reused across view recreations. addItemDecoration and addOnScrollListener both append, so every pass piles up duplicates. Extra decorations add their offsets together, and extra scroll listeners each call refreshVisibleCameraCards and set the flag. Extra ItemTouchHelpers each bound to the same view can react to the same drag.

I want the attach steps to run once per RecyclerView. I could keep a boolean field on the fragment, but the fragment may outlive or not match the view's lifetime, so the flag could drift from the real state. The view itself can tell me. getItemDecorationCount() returning 0 means nothing has been attached yet, because the decoration is the first thing the block adds. A fresh RecyclerView then gets the full setup again, and a reused one is left alone. I could also remove and re-add each piece, but RecyclerView has no simple way to clear scroll listeners apart from clearOnScrollListeners, which might remove listeners added elsewhere. The once-only guard is less intrusive.

setAdapter and notifyDataSetChanged stay outside the guard, so a possibly new adapter is still bound and refreshed on every pass. One edge case: sortHelper is only assigned on the first setup. If other code reads sortHelper, it keeps pointing at the helper that is actually attached, which is the correct one. The listener callback is still NvrDeviceListFragment.this, which is fine as long as the same fragment instance owns the reused view. That is worth a look. The guard also assumes nothing else adds a decoration to this RecyclerView before this code runs.

A test should run the setup twice on the same RecyclerView. It should then check that getItemDecorationCount() is 1 and that one scroll-to-idle transition calls refreshVisibleCameraCards exactly once.